On the login screen, tapping sign up (and a failed login) only navigates back, so users cannot reach the sign-up page at all. Tapping it should open the sign-up web screen, with its configuration, navigator and JavaScript bridge ready, loading the configured sign-up page.

The Hilt base for the sign-up screen does two things I don't trust. In ensureContextWrapper it sets hasContextFlag through Floor.check, a call whose name is unclear. Both injection paths cast generatedComponent() to ez4 and call a((SignupFragment) this), another unclear name. The fragment component probably doesn't implement that type, so the cast would fail, and nothing fills the screen's fields. Meanwhile SignupFragment is a plain Fragment, and ViBeSignupFragment sits on the other Hilt base, so this base is never reached. On LoginFailedEvent, ViBeLoginFragment just calls navigateBack.

I'll give the cast a clearly named callback interface with an onResult method. FragmentCImpl implements it and fills in commonAnalytics, lockingManager, imageLoader, configuration, navigator, commonWebViewSettings and webViewJsInterface, the same way the other injectors are wired. I'll also route the context flag through a named check helper. Both injection sites stay behind the injected flag, so injection still happens only once. To be reachable, SignupFragment has to become the abstract subclass of this base, with newInstance returning ViBeSignupFragment, and login failure has to navigate there.

A test should pin four things: tapping sign up opens the sign-up screen, every injected field is non-null, injection runs only once, and a null url loads the configured page.